The class-selection screen (SelectClassesActivity) is out of step with the rest of the app. It still imports the refresh layout from the old com.scwang.smartrefresh.layout packages. It also calls adapter and refresh-layout methods by short, unclear names like a(...) and h(false), and shows its warning through a toast helper call that no longer matches how other screens do it. It should build against the same refresh-layout and adapter APIs as the company fragments. It should keep behaving the same way, and its calls should be readable for future maintenance.

Right now SelectClassesActivity pulls SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnLoadMoreListener from com.scwang.smartrefresh.layout. The company fragments are moving to the com.scwang.smart.refresh layout, and the screen has to follow or it probably stops compiling. Two calls have unclear names. mAdapter.a(...) receives R.id.submit_btn just before setOnItemChildClickListener is set, so it registers the submit button as a clickable child view. refreshLayout.h(false) comes right before a ClassicsFooter and a load-more listener are attached, so it turns off pull-to-refresh. The empty-selection branch calls ToastUtils.show, which probably no longer fits the helper.

I'm only renaming, not changing behavior, so each call maps to its named equivalent. a(...) becomes addChildClickViewIds, h(false) becomes setEnableRefresh(false), and the toast goes through ToastUtils.showTextToast, which the fragments also use. One wrinkle in the imports: ClassicsFooter now lives under com.scwang.smart.refresh.footer, not under the layout package, so I can't just swap the prefix on that line. Whether the build file already declares the newer refresh-layout artifacts, including the classics footer, still needs a look.

A test should cover three things. The screen must still refuse pull-to-refresh while loading more through the footer. A tap on submit_btn must still reach onItemChildClick with the right position. Confirming with nothing selected must show "请至少选择一个课程" and must not call setResult or finish. Any other screens still on the old packages need the same treatment.